File transfer on the receiving side of a peer connection is fragile. A file stream left open by an unfinished transfer is leaked when a new file starts or when the connection closes. Finishing a file crashes if no observer is registered. SDP create and set failures are only logged, so the app never learns that negotiation failed. The receiver should release partial files cleanly, work without an observer, and report SDP failures as errors. Transfers and connections then fail visibly instead of hanging or leaking.

Today the receiver opens a BufferedOutputStream when a file header arrives. It closes that stream only when receivedFileBytes equals fileSize. If a new header arrives mid-transfer, the old fileStream is replaced without being closed, as the comment there admits. The close path releases the data channel and peer connection but never touches fileStream. On completion, receiverObserver.file is called without the null check that the message path has. onCreateFailure and onSetFailure in the SDP observer only log.

I'll add one private helper that closes fileStream if it is non-null and nulls it. An IOException on close is ignored because the stream is discarded either way. The partial file stays on disk; I am not deleting it, since the caller may want what arrived. I call the helper from the close path and before opening a new stream on a file header. Finishing a file gets a receiverObserver null guard. Both SDP failure callbacks call internalObserver.onError with Errors.E30001. This mirrors the sender side, which reports E40001 on its SDP failures and now also guards its observer and stops on read errors.

Tests should check three things. A file still crosses when neither end has an observer, and messages keep flowing afterwards. An unparseable offer given to a Receiver surfaces E30001 through the internal observer. A file that shrinks or cannot be read mid-send ends cleanly, and a later message still arrives at the receiver.